The privacy link handler on the login options screen builds its view intent with a hand-typed action string. That is easy to mistype and harder to read. The click should use the framework's standard view action, and the link's behaviour should stay exactly the same.

Today the onClick in LoginPrivacyLinkListener builds an Intent from the literal "android.intent.action.VIEW". It parses the URL read from SessionPrefs.prefs under "privacy_url", falling back to the built-in privacy page only when that key is absent, and hands the intent to loginOptionsActivity.startActivity. The literal has the same value as Intent.ACTION_VIEW. Nothing is broken, but a raw string can drift or be mistyped without the compiler noticing, and the constant states the intent plainly.

I'll swap the literal for Intent.ACTION_VIEW and leave the rest alone: the preference lookup, the fallback URL, the null check on the activity, and the explanatory comment. Intent is already used in the file, so no new import is probably needed. The change is purely cosmetic, so a test only needs to confirm that a click still starts an activity whose action equals Intent.ACTION_VIEW. It should check the data URI is the stored privacy_url when present and the default page when the key is missing.